The binding class for the closest-location section looks up its views through a home-grown helper and reads ids from `R.ViewIds` rather than the usual `R.id`. Sibling bindings for the map section, weather section and maintenance screen each use yet another variant of that helper. The result is inconsistent binding code that probably does not build cleanly against the standard resource class. I want this binding to use the standard view-binding lookup and the standard resource ids, like the other bindings. Each view should still resolve the same way, and a missing view should be reported exactly as it is today.

Right now the `bind` method of `ClosestLocationSectionBinding` runs through seven views in a labelled `missingId` block. The views are `clClosestLocation`, `clMain`, `ivNavigate`, `tvAddress`, `tvClosestLocation`, `tvDistance` and `tvNoPermissions`. For each one it first stores the id in `id`, then calls `ViewFinder.findChildViewById` from the `views` package with an id taken from `R.ViewIds`, casts the result, and breaks out on null. That way the first missing view is the one reported. The lookup logic itself is fine. What is wrong is where the helper and the ids come from. `R.ViewIds` is not the nested class that generated resource ids normally live under, and the `ViewFinder` helpers differ from file to file. This one uses `views.ViewFinder.findChildViewById`, others use `ViewFinder.find`, `ViewFinder.findChildById`, or `viewutil.ViewFinder.findChildViewById`.

I am moving this file onto `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, matching what I am doing in the sibling bindings. I could repair or unify the `ViewFinder` helpers instead. But the view-binding library already provides exactly this child-by-id lookup with a null result for absent views. Standardising on it removes a project-specific dependency and a second naming scheme for ids. I am keeping the explicit casts here. The library call is generic, so they are redundant, but they are harmless and keep the change narrow.

The behaviour to preserve is the ordering and the break semantics. `id` must still be assigned before each lookup, so whatever follows the block can name the first id that failed. Later lookups must still be skipped once one view is missing. The comment about the root needing to be a `ConstraintLayout` still applies, because the cast in `bind` is unchanged. I need to make sure every reference moves from `R.ViewIds` to `R.id`, both the value stored into `id` and the argument to the lookup. A leftover mix would point the error message at a different id from the one actually searched. I also need to look at the rest of this class for any other use of `R.ViewIds` or `ViewFinder`, and check whether other bindings still depend on the old helpers before anyone deletes them.

A test should inflate the closest_location_section layout and bind it, then confirm all seven fields are non-null and the root is returned. A second case should bind a layout that lacks one of the views, for example `ivNavigate`. It should check that the failure names that id, and not a later one such as `tvAddress`.